Two tests in PrescriptionImportTest each spell out, step by step, how the doctor imports 四君子汤 from 药方大全. They open the list, wait for the three formulas, search "四君", pick the single match, return, and check that 人参 appears. The duplicated steps make the tests harder to read, and any change to that flow, such as a new formula count or a different search field, has to be made in two places. I want this import to be a single named step that both tests share, with no change to what either test checks.

Today aClearedWeightStaysClearedAfterAnImport and the longer import test further down each carry the same block. It calls importFrom(add, "药方大全"), grabs the ListView, waits with Host.until until the adapter holds 3 formulas, types "四君" into et_search, waits for a single match, calls pickRow(formulas, 0), then returned(add, all) and Doctor.sees(add, "人参"). The file already has importLiuYangsOrder as a named step for another import, so the 四君子汤 sequence is the odd one out.

I'll pull the sequence into a private static helper that takes the writing-screen Activity, with a javadoc saying which formula it imports and which herbs it holds. I'm passing only the Activity and not returning the intermediate Activity or ListView, because neither caller uses them after the import. Both go straight to assertions on the rows container, which they fetch themselves. A more general helper taking the source name and search text would also be possible. But the sequence is specific here: the expected count of 3 and the check for 人参 only fit this formula, so a named single-purpose step reads better and matches the style of importLiuYangsOrder.

Ordering matters. In the cleared-weight test the weight of the first row (白术, 9 g) is cleared before the import, and the assertions afterwards check that row 0 still has tag 白术 and an empty herbs_g. The helper call has to sit exactly where the inline block was. In the other test, the call goes between the check for 5 children and the check for 6 children, and the 常用方 import that follows is left alone.

Nothing outside this file depends on the change, and no new behaviour needs testing. The existing assertions stay as they are: the empty weight after re-import, the child counts of 5 and 6, and the herbs each test checks for. They should pass unchanged, which confirms the refactor kept both flows identical.